The local-notification code names its PendingIntent variables with opaque abbreviations, pen in Cnotification and pri in Creceiver. Readers have to trace each one back to learn what it holds. The variables should have clear, consistent names so the alarm and notification paths read plainly. Behaviour must not change.

In Cnotification's alarm setup, the PendingIntent comes from PendingIntent.getBroadcast with notificationID as the request code and FLAG_UPDATE_CURRENT. It is held in a variable called pen and then passed to AlarmManager.set with RTC_WAKEUP. Creceiver does the same kind of thing with pri, which comes from getActivity with FLAG_CANCEL_CURRENT and is given to builder.setContentIntent. Neither name tells the reader what the value is. I'm renaming both to pendingIntent, which matches the type and gives the two classes one shared convention. A name based on role, such as alarmIntent or contentIntent, would also work. A plain pendingIntent is enough, though, since each method holds only one.

This is purely a local rename. The request codes, flags, alarm type and trigger time all stay as they are. The comment about request-code replacement still holds. Each variable is local to its method, so nothing outside needs updating. There is no behaviour for a test to pin down. It is enough that the project still compiles and existing notification scheduling works as before.